Several fields and parameters that hold ad-related objects have misleading names. The adapter's AdsHolder is called `imageLoader`, the loading view's AdsHolder parameter is `viewFactory`, and the diff callback's ad diff helper is `itemDiffHelper`. Rename them so each name says what it holds, and keep behaviour unchanged.

ListingsAdapter stores the AdsHolder it gets in its constructor in a public final field named `imageLoader`. It passes that field to each new AdContainer when it creates the view holder for view type 2. Nothing about the object loads images, so the name misleads anyone reading the ad path. The same holder shows up as `viewFactory` in ListingLoadingView's constructor. CompositeDiffCallback keeps an AdDiffCallback under the generic name `itemDiffHelper`, which sits right next to `itemCallback` and reads as if it were the listing-item helper.

This is a rename only. I will call the field and parameter `adsHolder` everywhere and the diff helper `adDiffCallback`, matching their types. Both fields are public, so every outside reference has to change with them. AdContainerTest reads `adapter.imageLoader.ads` and must switch to `adsHolder`. Other callers probably still need a look. Nothing new needs testing: the existing test that checks the ads list size stays empty after an ad error still has to compile and pass.